The home tab test stops short in two spots. It checks that the notice "流量特卖周末开启，低至5折" shows in the suspension title, but never taps it to see where it leads. In the filter panel it tests the "话费优惠" category and reset, but not the "本地" (local-first) sort. Both are user-facing paths and could break without any test failing. The tests should cover them.

In TabHomeFragmentV22Test the feed test waits until the suspension title shows both the search hint and the notice, then goes on to load more. The filter test opens the panel through the "筛选" tab on sortBar, taps "话费优惠", and expects "1003 1018 1015 1012", then resets. I add a tap on the notice text and check the next started intent's "UEL_KEY" extra. It should be HostStandIns.root() plus "/page/bridge.html?activity_id=1008". Reading that extra matches how DetailActivityTest's startedUrl reads started URLs.

For the local sort, I tap "本地" inside the dialog's decor view, before "话费优惠". I wait for the order to start "1003 1005", because Guangdong's own offer should lead. I also assert that sortBar.mSortLocalTabSelected is VISIBLE. The order of the list alone would not show whether the tab marks itself selected. I leave the existing "话费优惠" expectation unchanged and pin it down in the same run. If it fails after "本地", then local sort and the category filter are probably not combining the way I expect, and I need to look at that.